Two things go wrong on the personal info screen. When the band is connected but no weight has been stored yet, picking a height does not end up kept and shown properly, and the same happens for a weight picked with no stored height. Taking an avatar photo with the camera can also lose the picture when the camera's answer comes back with no image in it. A height or weight picked in that state should be saved and shown. A photo just taken should go on to the crop step. Both are everyday first-use paths.

When a height is picked and the band is connected with a write command available, the handler sets userMessageChange. It then parses the stored preferences with parseInt to send height and weight together. The code notes that every preference parsed there must hold an integer string or parseInt throws. A user who has picked a height but never a weight has an empty weight preference, so the parse fails. That probably aborts the rest of the update, and the new height is not reliably shown. The weight branch has the mirror problem with an empty height.

I could default the missing value to a number and still write to the band. But that would push an invented weight or height to the device. Instead, the band condition in each branch gets one more requirement: the other value must be stored, checked with TextUtils.isEmpty on KEY_MCOB_USER_WEIGHT or KEY_MCOB_USER_HEIGHT. If it is empty, the band is simply not written, and userMessageChange stays unset, so onBackPressed sends no sync stop. The band then gets both values once the second one is picked. The comments should say this.

The photo path in onActivityResult replaces fileUri whenever the result intent is non-null. A camera capture with EXTRA_OUTPUT can return an intent that carries no data. In that case fileUri becomes null and the file set up in camera() is lost. The fix is to take data.getData() only when it is itself non-null, so a gallery pick still wins.

Tests should pin both paths. The first: with the band connected, weight empty and height 170, picking 180 shows "180 cm" and stores "180". The second: a camera result whose intent has no data still leads to a crop from the file camera() asked the camera to write.